The check for whether a splash ad uses the 3x2 new-style template can answer true for a type ending in "_3x2" that no template constant actually lists. Such unknown ids should be treated as not 3x2, so the splash screen never picks a layout for a template it does not support.

Right now isNewStyle3x2 returns false for null ad info or an empty type. Otherwise it returns true when typeOf(baseAdInfo) is non-null and the type ends with "_3x2". The weak point is the typeOf non-null test. If typeOf falls back to some constant for ids it does not recognise, or matches more loosely than the new-style set does, then an unlisted id with the right suffix still passes. I'd rather lean on isNewStyle(baseAdInfo), which is probably the canonical check for membership in the new-style templates. That keeps the 3x2 answer consistent with the plain new-style answer, so the two predicates can't disagree, and it avoids copying the membership logic here. I'll confirm isNewStyle handles null itself, even though the early returns already cover null ad info and an empty type.

The suffix test stays. The doc comment should mention the unknown-id case. Tests should cover four inputs: "screenPictureB1_3x2" gives true, "screenPictureB1" gives false, an unlisted id ending in "_3x2" gives false, and null or empty input gives false. I'll also check callers that may have relied on the looser behaviour.